In HomeActivity, the image popup created in showImageDialog is held in a local variable named mBottomSheetDialog. That name is wrong on two counts: it is a plain Dialog showing a centered image, not a bottom sheet, and the "m" prefix marks a member field, which this is not. Readers assume the wrong component, so the variable should be named for what it actually is.

In showImageDialog, a plain Dialog is built from the dialog_image layout. It requests FEATURE_NO_TITLE before setContentView, loads the image into ivImageDialog while a progress bar shows, calls show(), makes the decor view background transparent once the window exists, and wires the cancel view to dismissDialog. The local holding this Dialog is named mBottomSheetDialog. The name probably carried over from bottom-sheet code elsewhere, and it misdescribes both the widget and the scope. Nothing about the behavior is wrong. The problem is only that the code reads as something it isn't.

I'm renaming the local to imageDialog and updating every use inside the method: the requestFeature call, setContentView, show, the decor view background call, and the lambda passed to cancel.setOnClickListener. The name sheetView for the inflated layout has the same origin. I'm leaving it as is, because it's only the content view and renaming it would widen the change for little gain. Since the variable is local, nothing outside the method can refer to it, so the rename is self-contained. The existing comments about call order still hold word for word. No behavior changes, so there is no new test to write. A compile check and a quick manual open and close of the image dialog cover it.